When the program runs without a UI, it sets up no server handling at all, so it cannot act as the alert daemon. That daemon is meant to manage the agents listed in its configuration and raise traps for mailable servers, counting servers that are still being discovered as offline. A report mode (option /r) is also wanted that discovers the agents in ssdgrcli.cfg, writes their report and exits once every server has finished discovery.

Today the server class tracks its state in currentStatus. It has isServerOffline and isServerOnline, and isServerOnline accepts values from 2 up to but not including 12. Status 1, discovering, has no query of its own, yet the alert daemon should treat a discovering server as offline. So I'll add a discovering check for status 1, plus an offline-for-alert check that combines it with isServerOffline. The daemon sets Mailable from its agent's mailable flag so that only those servers trigger traps. The daemon's traps call report with a creport and first/last flags. I'll add an overload that wraps the creport in a cclient_report_event using getNodeText() and hands it to the existing report(event). The flags stay unused for now.

Report mode has to know when every server has finished discovery. Both discovery end paths already call splash.decrementServer(): the completion path, and the else branch that sets status 0. I'll also decrement the report thread's count on both paths, guarded by a null check, because rptThread only exists in report mode and the GUI must behave as before. A test should confirm that each server lowers the count exactly once, on success and on failure, and that status 1 reads as offline for alerts but not as online.